The option overnight session is recognised inconsistently across the trading screens. Some views only treat one specific trade status as overnight, and others use different ad-hoc checks. The result is that the extended price label for options shows or hides wrongly. All of these screens should recognise option overnight sessions the same way.

In the quote float view, the before/after status label for an option is hidden unless RemoteFeatureConfig.isOptionsOvernight is on and StockMarketUtils.isStatus207(tradeSession) holds. The option overnight block also requires that status and a non-empty extendPrice.last_done. The 207 check is narrower than what the other trading views need. Those views each rely on their own DealUtils helpers: isTradeStatusSupported, isOptionOvernight and isTradeStatusHalted. So the same session can render differently from screen to screen.

I'm switching both conditions here to StockMarketUtils.isValidStatus. I'm using one shared predicate in the quote utilities rather than widening isStatus207 or adding another DealUtils variant, so every caller agrees. The quotation view, the DCA create view and BaseDealBeforeAfterView need the same swap. BaseDealBeforeAfterView has to pass -1 when trade_status is null. The hide condition and the show condition must use the same status check under the feature flag. Tests should check that, for an option with the flag on, each status isValidStatus accepts shows the label, and rejected statuses hide it. With the flag off, the label should always be hidden.